When the screen goes off, the service releases the TV dongle but still reports it as initialised. When the screen comes back on, nothing resets the dongle or starts a fresh init, so clients see a stale "ready" state. The service also crashes when the running-task list is empty while it decides whether to ask for USB permission. Its detector thread keeps polling after the service is destroyed. Attach, detach and init notifications can also overlap between threads. Screen off and on should leave the dongle reset and initialised anew, permission should still be requested with no visible task, and the detector should stop with the service.

On ACTION_SCREEN_OFF the receiver reports the USB status change with a zero status, calls CamUsb.releaseDevice() and sets a detach timeout of 5000 ms. It never clears bCamUsbInitOk, so anything that reads that flag still sees the dongle as ready after the device is gone. That is probably what initDVBService reports back to clients, and it needs a check. On ACTION_SCREEN_ON the receiver only sets AppData.bScreenOnFlag and does nothing with the dongle. I will clear bCamUsbInitOk right after the release. On screen-on I will call screenOnResetUsb() so the dongle goes through a reset and a new init. I still need to confirm that this routine does what its name says and that it announces the reset to listeners.

bCamUsbInitOk and requestStatus are written and read from more than one thread: the detect thread, the broadcast receiver on the main looper, and whatever drives the init. I will make both volatile so every thread sees fresh values. Locks would be heavier than these two single-field flags need, because nothing here performs a read-modify-write on them as a unit.

The four callback fan-outs (onCamUsbAttach, onCamUsbDetach, onCamUsbInitOk, onCamUsbInitFail) each call mCallbacks.beginBroadcast() and finishBroadcast(). The comment already says every beginBroadcast must be matched by finishBroadcast before another broadcast starts. If the detect thread and the receiver fire at the same moment, two broadcasts can interleave and break that rule. I will make all four methods synchronized on the service so only one runs at a time. A dedicated lock object would work too, but the service instance is the natural monitor here. These methods should not call back into each other, so I see no deadlock risk.

isUsbConfirmActivityOnTop calls taskInfo.get(0) without checking the list. getRunningTasks(1) can return an empty list, and then the call throws and the permission request never happens. An empty list simply means nothing is on top, so I will map it to a null componentName. The existing null branch already handles that case, so the permission flow goes on as if the confirm activity were not showing.

The detector thread loops with while (true) and has no exit. onDestroy releases the device and unregisters the receiver, but it leaves the thread polling CamUsb.isAttached() and possibly firing callbacks into a dead service. I will interrupt detectThread in onDestroy and make the loop condition !isInterrupted(). There is one edge case: SystemClock.sleep swallows InterruptedException and re-asserts the interrupt flag only after the full sleep ends. So the thread ends within one poll interval instead of at once, which is acceptable. The startup wait loop before "detectThread start2" probably does not check the flag, and I should look at it. An interrupt during that wait is still remembered, so the main loop exits as soon as it is reached.

The tests should pin down three things. First, after a screen-off broadcast, initDVBService reports not ready. After a screen-on broadcast, exactly one new dongle "resetting" notice appears and the service reports ready again. Second, with an empty task list, a plugged dongle still produces exactly one permission request. Third, after creating and then destroying the service, the newly started thread named detectThread terminates.